The SDK's API-level checks and annotations use bare numbers such as 21 and 18, and a thread priority is passed as a raw 10. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behavior must stay the same.

In AdsSdk.locationUpdateBackgroundMode the method carries @TargetApi(21). It branches on Build.VERSION.SDK_INT < 21. Below that level it starts or stops AdsSdkService, and otherwise it schedules or cancels a JobScheduler job. AdsSdkJobService has the same bare 21 on its annotation. FusedLocationProvider compares against 18 to choose quitSafely over quit, and it creates its HandlerThread with priority 10. Each of these literals means something, but a reader has to already know that meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN_MR2 and android.os.Process.THREAD_PRIORITY_BACKGROUND.

These constants are compile-time values equal to the literals, so the comparisons keep their exact bounds. The `<` stays `<` and the `>=` stays `>=`. AdsSdkJobService needs an import of android.os.Build. Other files probably hold similar literals, and I should sweep for them. Tests need not change, though a quick check that both branches of locationUpdateBackgroundMode still resolve the same way is worthwhile.